The home screen fragment does not build cleanly against the project's current Material tab and helper APIs. Its tab handling calls short, unclear methods on `TabLayout` and its tabs instead of the standard position and listener calls that the other tab fragments use. It imports `ViewHelper` from a package that no longer matches where the helper lives. Its title is looked up through an older string accessor. The fragment should compile and behave like its siblings: tab selection still updates the pager, listeners are still detached on cleanup, and the title is still the home drawer label.

Right now `HomeFragment` registers its tab listener with `tabs.d(...)` and detaches it with `tabs.E(...)`. Inside the selection callback it reads the position with `tab.g()`. These single-letter names are unclear. They also don't line up with the calls in the other tab fragments, which use `h`/`K` for the same operations on the same widget. That mismatch suggests the calls are not tied to anything stable. I'll move to the public `TabLayout` methods: `addOnTabSelectedListener`, `removeOnTabSelectedListener` and `Tab.getPosition()`. Those are what `GenerationsTabsFragment` and `PlayerCategoriesTabsFragment` are moving to.

The `ViewHelper` import switches from `core` to `app.core`, because `customizeTabs` and `getTabTitles` are probably resolved from there now. The neighbouring `core.LocaleHelper` and `core.ThemeAware` imports stay as they are. For `getTitle`, I'll use `FbApplication.getDataController().getString2(R.string.drawer_home)`. That matches how `PlayerCategoriesTabsFragment`, `MyMarkerView`, `PopularPlayersFragment` and `WatchedPlayersFragment` fetch strings. I'm not sweeping every remaining `getStringResource` call in the project in this step.

The listener's own declaration and its overridden callback names also need a look so they line up with the standard listener interface. The callback body itself is unchanged: it notifies the presenter, refreshes filters, sets the adapter position, and optionally triggers the `GlobalActivity` refresh.

In `clear()`, the null check on `tabs` before removal stays. So does nulling `tabSelectedListener` afterwards. The RTL branch that jumps to the last tab is untouched.

A test should pin down these points:
- selecting a tab calls `pagerAdapter.setCurrentPosition` with that tab's index;
- after `clear()`, selecting a tab no longer reaches the presenter;
- `getTitle()` returns the home drawer string.